Handler switches in the score screen and other activities still match bare integer message codes, such as 484 and -484 for score results. These numbers are hard to read and easy to get wrong. Each case should match a named, shared message code, and behaviour should not change.

The score handler in JifenHomeActivity switches on msg.what. On 484 it reads a ScoreData from msg.obj, and on -484 it shows the VolleyError message as a toast. The only record of what those numbers mean is a comment. The request side sends the same codes, so a typo on either end fails quietly and the message is just ignored. I'll point the cases at named fields in the shared Constants class, GET_SCORE_INFO_OK and GET_SCORE_INFO_FAIL, and add the import. I'll do the same in the other activities: the wallet, balance, red-bag list, member detail, goods detail, evaluate, exchange and park-list handlers, plus the home screen.

Java switch labels must be compile-time constants, so these fields have to be static final ints. Each one must keep exactly the value the old literal had, or a handler stops matching. The senders of these codes should probably use the same names too, but I still need to check them. Two fields that share a value inside one switch would fail to compile, which is a useful check. A test should confirm each handler still reacts to the old numeric value.